The preference and cache keys "BASE_CONFIG", "CAT_UN", "FIRST_IN" and "ZX_CATEGORY" are typed out as raw strings in many controllers. One typo would silently read or write the wrong key and break config loading or first-launch handling. These keys should be defined once and shared by every controller.

Right now BasicInfoController.init builds a JSONObject from Preference.get("BASE_CONFIG") and pulls the education list out with getString("CAT_UN"). The same literals appear again in RegisterController and ResumeController. SplashController writes and checks "BASE_CONFIG" and "FIRST_IN", GuidePageController sets "FIRST_IN", and MainController and JobListController use "ZX_CATEGORY". The writer and the readers only agree because each call site repeats the same text. Nothing ties them together, so a rename or a typo fails silently.

I'll put these keys as static fields in a shared constants class under com.belmevia.common and import it everywhere, BasicInfoController included. A small shared class fits better than a per-controller constant, because several controllers need the same keys. The new name for "ZX_CATEGORY" should describe what it holds. The string values must stay exactly the same, or configs already stored on devices become unreadable. The JSONException handling stays as it is. A test should check that each constant equals its old literal and that BASE_CONFIG written by the splash screen is read back by the controllers.